The VIP privilege detail screen still calls the status-bar helper through unclear one-letter methods, and calls the pay manager by names that no longer match the rest of the project. It should use the same readable calls as other screens, so it builds and is easier to maintain.

Today initImmersionBar calls immersionBar.e(R.color.main_color).c(true).f() inside a try/catch. From how HelpActivity uses the same chain, e sets the status bar colour, c turns on fitting to system windows, and f applies the settings. The three pay paths call payManager.payWithWechat, payWithQq and payWithAlipay. Other screens such as HelpActivity and PayActivity are moving to readable library names (statusBarColor, fitsSystemWindows, init, and Gson's JsonObject). The pay manager probably now names its entry points startWeChatPay, startQqPay and startAlipay. This screen has to follow, or it will stay out of step with those screens.

I will rename the calls only and leave the behaviour alone. I will not add a local wrapper or alias, because that would keep two names for one action. The try/catch stays. The branches that call finish() stay as they are. Each pay path still builds its request with buildPayRequest and then calls markPayStarted. A check should confirm three things: the project builds, the status bar still uses main_color with fitting on, and each button still starts its own channel and then marks payment as started.